The splash ad handler is a class called AdInfo, reached through getSignature(), and AdDispatcher keeps it in a field named getTemplateName. None of these names says it shows splash ads, so the code and its tests are hard to follow. It should get a clear splash-handler name.

Today the class that loads, shows and dismisses MMAdSplash ads is named AdInfo. Its lazy singleton lives in a static field called signature and is returned by getSignature(). AdDispatcher stores it in a field named getTemplateName, right next to bannerHandler, feedHandler and the other handlers. It calls init, process, loadAd, refresh, openAd and show on it for action 5 and for the splash slot key. The names read like a data record or a getter and hide what the class does. I'm renaming the class to SplashAdHandler, with the accessor getInstance() and the field instance. The dispatcher field becomes splashHandler so it matches its siblings. I'm keeping the singleton instead of switching to `new` like the other handlers, because callers probably depend on one shared instance and its cacheFile.

The inner listener's qualified references to the outer instance have to become SplashAdHandler.this. Every caller needs updating too, including AdHandlersTest, which probably still references the old accessor and needs checking. Behaviour should not change. The splash test should still pin down that show() adds one MMAdView and emits SHOWN, then after the timeout emits CLOSED. It should also confirm the view is removed and that getInstance().cacheFile has a null parent.